The Temple Trove paytable's symbols page still refers to the old Temple Trove symbol type, from the templetrove symbols package. Other parts of the game have moved to a single Temple Trove symbol enum in the shared slots symbols package. Among them are the texture provider, the sound manager and TempleTroveGame's texture and animation lookups. With two symbol types in play, the page no longer lines up with the code that draws and plays symbols. Tidy up the paytable page so it uses the same symbol type as the rest of the game. What it shows and where it places things should not change.

PaytableSymbolsPage builds pay columns for seven symbols. LEOPARD, EAGLE and LAMA go in the left set at a quarter of the page width, with the orange scale style. A, K and J go at 0.86 of the width, with the dim style. Each set sits in rows at 0.75, 0.45 and 0.15 of the height. MASK sits alone at 0.6 of the width and 0.46 of the height, in the grey style, and its scale width comes from the glyph layout of "10000" times 1.1. The private method addPayColumn takes the symbol with two label styles, a position and a scale width. It loops the count from 5 down toward 1 and builds a table, skipping counts whose payout is zero or less. All of this is typed against com.bralevo.nativecasino.game.templetrove.symbols.Symbol.

The problem is that the rest of the Temple Trove code now speaks TempleTroveSymbol from com.bralevo.nativecasino.game.slots.symbols. TempleTroveGame.getSymbolTexture and getSymbolPath take it. getAnimationPath casts to it. SlotSoundManager.playSymbol switches on it. SymbolTextureProvider casts to it before asking TempleTroveGame for a texture. If the paytable keeps the old enum, it probably no longer compiles against anything that looks up images or payouts by symbol. At best it holds a second type that the game cannot take.

The fix is a plain swap of the import and every reference. That covers the seven addPayColumn calls and the parameter type of addPayColumn itself. I could add a bridge that maps the old enum to the new one, or keep both types, but the other classes have already committed to TempleTroveSymbol. An adapter would only keep a dead type alive. The constant names LEOPARD, EAGLE, LAMA, A, K, J and MASK have to exist on TempleTroveSymbol, so I need to check that enum. I also need to check that whatever addPayColumn calls for the symbol's image and payouts now accepts TempleTroveSymbol. That body is only partly visible here, so it still needs a look.

The layout numbers, styles and the MASK width rule stay exactly as they are. This is a type change, not a visual one. The rule that counts with a payout of zero or less get no row depends on where payouts are looked up. If that lookup moves with the new type, a symbol could gain or lose rows, so I will check that its payout table matches the old one.

Some edge cases come with it. Neighbouring code casts a general com.bralevo.nativecasino.game.model.Symbol to TempleTroveSymbol, and a wrong subtype throws ClassCastException there. On this page the symbols are constants typed directly, so no cast is involved and nothing new can throw. Other classes that still import the old templetrove Symbol, such as other paytable pages, the result screen or reel code, need the same sweep. Once nothing references the old enum, it can go.

A test should build the page and check a few things. Each of the seven columns should appear at the same positions as before. MASK should use the width derived from "10000". Each column should show rows only for counts with a positive payout, with the values that TempleTroveSymbol's payouts give. A compile-level check should confirm that the page resolves textures through TempleTroveGame.getSymbolTexture without casts.